The ViewModelFactory in the log viewmodel package refers to lifecycle types through short, opaque names such as x.d_2, w and androidx.lifecycle.a_2. It should refer to the real androidx.lifecycle classes by their proper names, so the factory reads clearly and builds against the actual library API, matching the same clean-up happening across the project.

Right now the factory extends x.d_2, its create override is bounded by T extends w, and the Application-aware branch checks assignability against androidx.lifecycle.a_2. It is unclear what these names mean unless I already know the mapping. From how they are used, they line up with ViewModelProvider.NewInstanceFactory, ViewModel and AndroidViewModel. The other files in this clean-up do the same thing: Glide's RequestBuilder, Room's InvalidationTracker, RxJava's CompositeDisposable. So I swap in the proper imports and types and leave the logic as it is. This file covers the imports, the superclass, the create signature, the isAssignableFrom check and its comment. The reflective construction through a public Application constructor keeps its behaviour. So do the unchecked rethrow that names the class and the singleton getInstance semantics.

I will not fold in other refactors, such as dropping reflection or replacing the factory with AndroidViewModelFactory. That would change behaviour and widen the scope. Callers that pass this factory to ViewModelProvider probably still compile unchanged, but I should check them. A test should confirm that an AndroidViewModel subclass is built with the stored Application. It should also confirm that a plain ViewModel goes to the superclass, and that a throwing constructor surfaces as an unchecked exception naming the class.